The redline FTP tasks (load, upload, remove) no longer build against the FTP client in bellano.ftp. They were written for an older client API with different class and method names, and the catalog viewer now resolves URLs to a URL object instead of a String. Until the redline code matches the client that actually ships, reviewers cannot open, save or delete redlines on an FTP project. The existing behaviour should stay as it is: the same lock file, the same error keys, and the same local copy of Redline.xml in the temp directory.

The abstract base for the FTP redline tasks builds an FtpClient in its constructor and gives it the viewer's resource bundle. After that it calls open, login, changeRemoteDir, setMode, setPassiveMode, createFile, deleteFile, changeDir, download, getLocalDir, upload and delete, and catches FtpException. The client in bellano.ftp is FTPClient, and its exception is FTPException. It connects with connect(host, port), sets the transfer type with setType, and receives a resource object through setResourceManager. That resource object is now a Messages instance, and its getString method takes a format argument. Apart from login, changeRemoteDir and createFile, none of the old names resolve, so this code and its subclasses cannot compile.

The fix is to move each call site onto the client that exists, keeping the meaning of each call. open becomes connect. setMode(2) becomes setType(2). I keep the literal 2, but I still need to check it against FTPClient's type constants so that it means what the old setMode(2) meant. setPassiveMode becomes doPassive. The lock release becomes deleteRemoteFile("client.lock"). Downloading becomes changeLocalDir to the temp directory followed by getFile("Redline.xml"). Uploading becomes putFile. Every getLocalDir becomes getLocalCurrentDir. Every catch changes to FTPException. The error keys ERR-DV-10, 11, 12 and 18 and their messages stay as they are. I could put a small adapter with the old names between the tasks and FTPClient. I won't, because it would keep two vocabularies alive for one client, and the subclasses already need edits anyway.

The fallback path needs a type fix of its own. When the FTP download fails, the code asks catalogViewer.resolveUrl("Redline.xml") for the file and hands the result to UrlUtils.copyToFile. resolveUrl now returns a URL, so the local variable becomes a URL, and java.net.URL has to be imported. The existing MalformedURLException handling around it stays. I should confirm that copyToFile really takes a URL.

In the save path, the old delete("Redline.xml") after the upload maps to deleteRemoteFile("Redline.xml"), so it runs against the server. I still need to check whether the old delete was meant to remove the local working file instead, as the cleanup code elsewhere does. If it was, that needs its own fix rather than riding along with this rename. The inner catch that ignores a failed putFile is unchanged.

The subclasses need the same treatment. FtpRedlineUpload uses changeDirectory, makeDirectory, setLocalDirectory, store and getLocalDirectory, which become changeRemoteDir, makeRemoteDir, changeLocalDir, putFile and getLocalCurrentDir. FtpRedlineRemover uses upload and getLocalDir, and it also calls XmlWriter.writeXml, which is now XmlWriter.write. Inside FTPClient, the ResourceManager-to-Messages change means getFormattedString becomes getString. I also have to confirm that DocumentViewer.resourceBundle is a Messages, or setResourceManager won't accept it. The mail SendThread changes with this as well, through getServerName and SendingPanel. That is the same kind of API alignment.

Compiling the whole redline package is the first check. After that, a test against a stub FTP server should pin down the order connect, login, change to the project path, set the type and go passive. It should check that client.lock is created before and deleted after the work, and that a download lands Redline.xml in the temp directory and sets redlineExists. It should also cover a failed download falling back to the URL copy, and each failure surfacing the same ERR-DV key as before.